When someone hits a target with the Storm item, the item's 400-tick cooldown goes on the wrong player. It lands on the target if that is a player, and never on the attacker. The wielder should get the cooldown so the attack cannot be spammed.

In the hit procedure, when the attacker's chakra is above 40, the code sets an item cooldown of 400 ticks on itemstack's item. It then gives sourceentity a mob effect for 60 ticks at amplifier 5. The cooldown check tests `entity`, which is the target being hit, for being a Player. So hitting a mob sets no cooldown at all, and hitting a player puts the cooldown on the victim. Only the attacker holds the item, and only the attacker spends chakra. The chakra check and the effect already use sourceentity, so the cooldown line is the one that is out of step.

The fix is to test sourceentity instead of entity in that instanceof check. Nothing else needs to change. A non-player attacker, such as a mob holding the item, still gets no cooldown, because the check stays type-guarded. A test should hit a non-player target with 41 chakra and confirm that the attacker's cooldown is set. It should also confirm that at exactly 40 chakra no cooldown is set.